On the throw details screen, when an appeal is refused or fails, the "评判结果申诉" appeal entry appears again but stays unclickable and greyed out, left over from the appealed state. Users cannot re-appeal. The entry should accept taps and show its normal active colour again.

Right now ActivityThrowDetails sets itself as the click listener on throwDetailsExamine. The comment notes that initAppealStatus makes the appeal entry unclickable for an appealed record. When the view model later flips showUnAppeal to signal a refused or failed appeal, the entry becomes visible with its text again. Nothing restores clickability or colour, so the entry keeps the disabled state. The listener is attached, but setClickable(false) probably keeps taps from reaching it.

I'll observe viewModel.showUnAppeal in the activity. When it's true I set throwDetailsExamine clickable and give it color_FF2051E5 through AppUtils.getColor. I considered undoing the state inside initAppealStatus, but the refusal arrives as a LiveData update, so reacting to that signal keeps the reset tied to the event that needs it. A false value leaves the view alone, so the appealed styling isn't touched. RecordsTest's not-logged-in path should assert that the examine view is clickable, alongside its text "评判结果申诉" and the visible description.